When a card row is swiped on the payment methods screen, the swipe currently resolves to just the card item, and its position in the list is lost. Whoever handles the swipe needs to know which row was swiped as well as which card, so it can act on that exact row.

Today SwipeMapper takes the (ListItemId, Side) entry from SimpleListPresenter's refresh subject. For kind 0, the card list of ChildScreenPresenter's payment methods screen, it reads indexInSection from the ListItemId key, looks the item up in list.getItems(), and returns that bare item. The index is used only for the lookup and then thrown away. Anything downstream that needs the row's place, for example to update or remove that one row, would have to search for the item again, and that fails when two items are equal.

I keep the index in a local variable and return a small value holding both the item and the index, so the row's position travels with it. Any other kind still throws UnsupportedOperationException. Consumers that used to cast the result to the card type will break, so they probably need a look and must now read the item field. An index outside the list still fails in get(), as it did before. A test should swipe a given row and check that the result carries both that row's item and its index.